When the picker activity is destroyed and recreated while the system picker is still open, for example on rotation or after the process is reclaimed, it opens a second picker and forgets whether cropping was requested and which intent is pending. Separately, when cropping is on and no usable first image comes back, the activity sets no result and the caller is left waiting. Recreation should resume waiting for the open picker, and a missing image should cancel.

Right now `onCreate` always goes down the start path: it checks permissions from M on and calls `startPickerFromIntent`, or calls it at once on older versions. Nothing is saved across recreation, so `pendingIntent` and `applyCrop` are lost, and a second picker opens on top of the one the user is already in. The result that later comes back for the first picker then gets handled with the default `applyCrop` and no `pendingIntent`. I plan to save `pendingIntent` and `applyCrop` in `onSaveInstanceState`. When `savedInstanceState` is non-null, `onCreate` restores them, fills `imageSupportedFormats` and `pdfSupportedFormats` again from the launch intent's extras (they still come from there), and returns before starting anything. I prefer this to guarding with a flag on the intent, because the bundle is the thing that survives process death.

In the crop branch, `getUriList(pendingIntent)[0]` does not handle an empty list, and a null first URI quietly skips cropping without finishing. So I'll use `firstOrNull()` and fall back to the existing `cancelAndFinish()` so the caller gets a cancel. A test should recreate the activity while the picker is open and check that only one picker launch happens, and that the crop and non-crop result handling after recreation matches a run without recreation. It should also check that an empty or null first result with cropping on ends as cancelled.